The dialog code writes its callback and content-lambda types against an unclear return type, `cg.s_2`, where Kotlin's `kotlin.Unit` belongs. `ConfirmDialog.showConfirmDialog` is one example: its `onOkayClick` and `onCancelClick` are `ng.a_2<cg.s_2>`. This makes the signatures hard to read, and they do not line up with callers that pass ordinary Unit-returning lambdas. I want these return types expressed as `kotlin.Unit` in every dialog and composable file that uses them, so the public signatures state what they actually mean. Behaviour must stay exactly the same.

At present `showConfirmDialog` takes `onOkayClick` and `onCancelClick` as `ng.a_2<cg.s_2>`. Inside the dialog content it copies them into the locals `okayAction` and `cancelAction` with the same type. The column and row materializers, `columnUpdate` and `rowUpdate`, are typed `ng.q_2<r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>`. From how `cg.s_2` is used, it is probably the Unit type: a no-argument callback returns it, and it sits in the return slot of a three-argument content function. The name says nothing about that, and it clashes with any caller that passes a plain Kotlin lambda.

My plan is to replace `cg.s_2` with `kotlin.Unit` wherever it appears as a generic return argument. I am not adding an alias or a wrapper type, because that would only move the unclear name somewhere else. This is only a change of type argument. The `og.i.e` null checks on both callbacks stay, and so do the `dialogComposer.K() instanceof g0.d_2` checks before each node emission, the group keys such as -1113030915, and the `h1.n_2.b` calls. The same substitution has to go into the sibling files that share these shapes. Those include the `AddCommentContent` callback `onCommentChange` and its cast, `AttachmentOkayDialog.Content`, and `LearnMoreDialogs` with its `DialogContent` fields. The `ng.p_2` setter locals for measure policy, density, layout direction and view configuration change too. Other files still need a look for any remaining `cg.s_2` uses, since a half-done swap would leave mismatched generics at call sites.

One edge case matters. If `cg.s_2` were anything other than Unit, values returned by these lambdas would start to disagree at runtime. So I will check what `h1.n_2.b` and the `j1.a_2.a_3` setters really return before I rely on the new types. Generic arguments are erased at runtime, so behaviour should not change. A test should still build the confirm dialog with Unit-returning lambdas and confirm that the okay and cancel buttons each call the right callback.